Across the fragments and the workout adapter, every `findViewById` result is explicitly cast to `RadioGroup`, `RadioButton` or `TextView`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Frag_Two`, `radioGroup2` and the three level buttons are fetched with `(RadioGroup) v.findViewById(...)` and `(RadioButton) v.findViewById(...)`. The same pattern appears in `Frag_One`, `Frag_Three`, `HomeFragment` and `MyWorkOutAdapter`. Since `findViewById` is generic over `View`, the declared variable type is enough for the compiler to infer the target. The casts only add noise and get flagged as redundant. So I drop each cast and keep the declared types and the `final` modifiers as they are. The ids and the following `setText` and `setChecked` calls stay untouched.

The one edge case is any call site where the inferred type would differ from the cast, for example one passing the result straight into a method. Here, every lookup is assigned to a typed local, so inference is exact. If an id resolves to the wrong widget class, it still fails at runtime, just as the cast did.

This relies on a compile SDK that declares the generic signature, which I should confirm in the build configuration. There is no new behaviour to test beyond a clean build and a quick check that the radio groups still show and select correctly.